The API classes that talk to the backend, such as DeviceApi and HomeStateApi, take a lazily provided FeatureCatalog as their dispatcher dependency. That type is being replaced by DashboardLoader in the commons util package, and the API classes now derive from BaseTaskService instead of BaseApi. The dependency injection factory for DeviceApi still declares and passes the old FeatureCatalog type, so it no longer matches the DeviceApi constructor and the build breaks. The factory needs to match the constructor again so the device API can be created as before.

DeviceApiFactory holds a set of Provider fields and builds a DeviceApi from them. For lazyDispatcher it stores a Provider<FeatureCatalog>, accepts one in both the constructor and the static create method, and passes a Lazy<FeatureCatalog> to the static newInstance method that calls the DeviceApi constructor. DeviceApi now expects Lazy<DashboardLoader> at that position and passes it on to its superclass through super(context, networkingFacade, bus, networkManager, lazyDispatcher, utils). The factory's types no longer line up, so it fails to compile.

The fix is to swap FeatureCatalog for DashboardLoader in the import, the field, the constructor, create, and newInstance. I keep the name lazyDispatcher. The name is a bit unclear for a dashboard loader, but renaming it would spread into the DeviceApi constructor and the base class for no gain. I also keep the parameter order and the use of Provider and Lazy as they are. Only the type argument changes, so the code that wraps the provider in a Lazy before calling newInstance probably works unchanged. HomeStateApiFactory already has the same treatment at its five matching spots. I should also search the project for any other factory, module, or test that still refers to FeatureCatalog, because a missed one will fail in the same way.

No runtime behavior is meant to change. A useful test resolves DeviceApi and HomeStateApi through the injection graph and checks that each one receives a DashboardLoader. Compiling the dagger component is itself the main proof that every binding lines up.